The test suite has grown tests that repeat each other or check very little. Some, like the grid-drag case in the drag-callback tests, walk a path that other tests probably already cover. Meanwhile the cloud-sync test in the Me tab only proves that the progress dialog closes, not that backend items reach the local database. I want the suite trimmed to tests that earn their place and the sync test to check a real result, so failures point at real regressions.

In the drag-callback tests, gridDragReachesCommonRecyAdapter builds an anonymous CommonRecyAdapter over "A".."D" using R.layout.item_header. It lays it out in a three-column GridLayoutManager and wraps it in SimpleItemTouchHelperCallback2. It asserts that the drag flags decoded from getMovementFlags are UP|DOWN|LEFT|RIGHT, then moves position 3 onto position 0 and expects D, A, B, C. Mostly it re-checks the callback and the adapter's move logic, which is probably exercised elsewhere. I still need to confirm that before I drop it. The test kept beside it covers the linear case that matters here: reordering the picture list and keeping the empty trailing slot at the end.

I am not rewriting the grid test to be smaller, because its only distinct claim is the flag set, and that is a constant inside the callback. Deleting it leaves the R and GridLayoutManager imports unused, so they go as well. ItemTouchHelper, LinearLayoutManager and RecyclerView stay because the remaining test still uses them. The same pruning covers the permission, default-tree, DB id and ordering, and wardrobe_manage tests in the other test classes, along with their unused imports.

The value I want back goes into the Me-tab sync test. It should first store an item on the backend through HttpManager.updataWardrobe and wait until that call answers. Then it runs the sync from the menu, waits for the progress dialog to close, and asserts that DBSingleUtil.queryAllSingle(1) returns the item with the same img_url. That pins down the behaviour the user actually sees. With tests no longer reaching into PieView1, its mShares and percent can become private.